The upload service hands its result on through a static method with an unclear, synthetic-looking name, access$2000, that takes the service as a parameter. The callback calls it from outside. Replace it with a clearly named method on the service so the result path reads plainly and is easier to maintain, with the behaviour unchanged.

Right now CloudReportUploadService exposes a static access$2000(service, result). It builds a broadcast intent with the action "com.renvenix.cloudreport.action.result" and scopes it to the service's package. It copies isSuccess and report_url out of the Bundle into the extras upload_result and upload_result_url, sends the broadcast, and calls stopSelf. ReportUploadServiceCallback calls it from both onSuccess and the failure path, and each time passes this.service. The name says nothing about what the method does. Since it only ever acts on the service passed in, it should be an instance method.

I'll turn it into an instance method, onUploadResult(Bundle), with the same body, calling getPackageName, sendBroadcast and stopSelf directly. It stays package-private so the callback can still reach it. Both call sites in the callback switch to this.service.onUploadResult(result). Other references to access$2000 probably exist elsewhere and still need a search. A test should check that the broadcast action, the package, both extras and the stopSelf call are unchanged for both a success bundle and a failure bundle. In the failure case the bundle has no report_url, so that extra ends up null.